When a smart toggle button that shows HTML text is disabled, its text is dimmed. Enabling the button again leaves the text stuck at that dimmed color, so the button still looks disabled. The HTML text should be dimmed only while the button is disabled and go back to the foreground color it had before.

When the "html" client property holds a View, the paint path in PureSmartToggleButtonUI sets the foreground on every paint. If the model is disabled, it sets it to b.getBackground().darker(). Otherwise it sets it to c.getForeground(), which is just whatever the foreground currently is. After a disable/enable cycle that current value is the dimmed color, because setForeground overwrote the real one. Nothing remembers the color that was there before, so the "enabled" branch keeps the dimmed color forever.

I'll keep the pre-disable foreground in a field on the UI instance, enabledForeground. On the first disabled paint I capture it only if the field is still null, so repeated disabled paints don't store the dimmed color over it. On the next enabled paint I restore it and clear the field to null. While the button stays enabled and nothing is stored, I leave the foreground alone, so a color set by the application isn't touched. A test should disable the toggle, paint it, check that the foreground equals the background's darker shade, then enable it, paint again, and check that the original foreground is back.